Across the app, screens and adapters talk over EventBus using bare integer codes such as 13, 16 and 18 in EmptyEvent. Nobody can tell what a number means without hunting down its subscriber, and a mistyped code fails silently. Each code should carry a readable name shared by senders and receivers, with the values themselves left unchanged.

Today the delete-success path in DynamicAdapter posts EmptyEvent(13) when isDetail is true and then finishes the activity. In the list view it removes the row at the bind-time position. PublishActivity posts the same 13 after publishing, so 13 clearly means "refresh the discovery feed". The same pattern runs through the rest of the app: 2 and 17 from FilterAdapter, 3 for user-info changes, 4 and 10 for tab switches, 16 for replies, 18 after recharge. I want one place that names these, so I'm adding Const.EventCode entries such as REFRESH_DISCOVERY and replacing each literal with its constant. A sealed class or an enum would be stricter, but EmptyEvent takes an int and its subscribers probably compare ints. Constants keep the wire values identical and leave the subscribers compiling as they are.

The key edge case is value drift. Every constant must equal the literal it replaces, or a subscriber silently stops firing. I'll update the comment here that names the code. Subscriber-side comparisons in the other files also need switching to the same constants. A test should assert each EventCode value against the old number, REFRESH_DISCOVERY being 13.